The generated view-binding classes, including the one for the order-evaluate list screen, look up their child views through a helper whose name, `a`, says nothing about what it does. Every binding should use the descriptive `findChildViewById` lookup instead, so the code is readable and matches the name other code expects. Which views are found, and what happens when one is missing, should stay as it is.

Today each `bind` method opens a labelled `missingId` block. For every field it sets `id` to a resource constant, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (here `ImageView`, `NoScrollViewPager`, `TabLayout`, `RelativeLayout`, or no cast for the plain `View` `viewLeft`), and does `break missingId` on null. What `a` means is unclear from its name alone, and the same opaque call appears across many binding classes. The fix is to call `ViewBindings.findChildViewById` in every one of those places, with the same arguments. I could keep `a` and wrap or alias it, but that leaves two names for one lookup. Switching each binding to call `rootView.findViewById` directly would change more code than needed and might not search in quite the same way, so renaming the call at each site is the smallest honest change.

Everything else has to stay put. That covers the casts, the null checks, and the shared handling after the block. It also covers the mix of `R` and `com.solrito.xcloud.app.R` constants, and in other bindings `com.solrito.cmb.R`. A comment elsewhere warns that swapping the prefix points at a different field. Some bindings assign without a cast, so the replacement has to return a type those assignments still compile against. That still needs a check. The same rename applies to every binding class that uses `a`, not just this one. A test should bind each layout and confirm that every field is filled, and that removing one id still ends in the missing-view failure.